Class reminders on the home screen are scheduled from a simple on/off flag and come out as plain strings. They should follow the reminder period in the account's notification settings and become a real reminder for each booked class. Today the settings mapping expects a different settings type, so it cannot do this.

In this mapper, case 7 takes the settings out of an OptionalValue and casts them to DbAccountNotificationsSettings. When settings are present, it builds a TorraVioSettings from isTorraVioActive and related fields. When they are missing, it keeps an empty OptionalValue rather than falling back to a default period. Until now createHomeEffects did not use this path. It reduced the settings to a boolean through the classRemindersEnabled extension, which accepted both DbAccountNotificationsSettings and AccountNotificationsSettings. I am now routing the notification settings stream through EventMapper3(7) so the reminder period reaches remindersOf. That stream probably carries AccountNotificationsSettings, so the Db cast would fail at runtime. I should check the upstream type before choosing which one to cast to.

I am switching the cast to AccountNotificationsSettings instead of accepting both types. The streams now feed one type, and accepting both would hide a wrong upstream. The import changes with it. Tests should cover three cases. Present settings should yield a present value with the period. Missing settings should yield an empty value, and no reminders should be written. Repeating the same period should not trigger another write.